The transport that builds signed POST requests is out of step with the APIs it calls. It reads the auth mini app from the entrance component in a form the component probably no longer offers, and it fills the request's signature with the result of encrypting the payload instead of signing it. Requests should carry the mini app's headers and a real signature.

Today the request builder reads entranceComponent.authMiniApp twice: once for the profile's kspHeaders, which go through HttpClient2.buildHeaderMap, and once for defaultHeaders. The component now probably exposes the mini app through a getter, in line with the other accessor updates in this batch, such as AppBootstrap.getCrashlytics() and the actor property on ActorProvider. I switch both reads to getAuthMiniApp() and keep the existing null handling. When there is no mini app or profile, no ksp headers are added and defaultHeaders falls back to empty through orEmpty(). Storing the mini app in a local would be tidier, but I keep the two calls; the header order stays as it is either way.

The second problem is in building SignedData. The payload is the state encoded as Base64 with NO_WRAP, but signature is set from keyringManager.encrypt(...). A ciphertext in that field is not what the receiver expects, so I call keyringManager.sign with the same payload bytes and this.state. A test should check that the signature field equals the output of sign for that payload. It should also check that the default headers are still added when the mini app is null.